The quoted-detail screen (已报价详情) uses its own startup method names, unlike the other screens. Under the shared startup order that every screen now follows, its lists, title and detail request would not be set up or run. It should start like the rest: lists and title first, then loading the detail.

Right now QuotedDetailActivity overrides loadDetail, which shows the loading dialog and sends the detail request, and initRecyclerViews, which sets the title to 已报价详情 and builds the lists. Every screen is moving onto a BaseActivity whose onCreate calls initLayout, initView, initTitle, initListener and initData in that order. Those two @Override methods no longer match any hook, so they stop compiling and would never be called. I could keep the old names and call them from the new hooks by hand. Renaming them to initView and initData is simpler and puts this screen in line with FormatDetailActivity, BondPayActivity and the others.

The order matters. showDetail needs formatAdapter and leaveMsgAdapter, which initView creates, so initView must run before the request in initData can return. The base class guarantees that. I update the comment in showDetail to name initView. Setting mTvPublicTitle in initView needs the views to be bound by then, so the layout and the ButterKnife binding for this screen still need a look. A test should open the screen and check that the title reads 已报价详情, that the loading dialog appears and closes when the request ends whether it succeeds or fails, and that the detail and both lists fill without a null adapter.